The lifecycle handling in the UI lambdas, including navigation controller owner tracking, the QR camera start/stop effect and the lifecycle-bound disposable effects, goes through lifecycle types and one-letter methods whose names are unclear, such as t_2, r0_2, i(), a(), j() and g(). That makes it hard to tell what is observed, added or removed, and hard to check the code against the documented androidx.lifecycle contract. I want these call sites written against the public LifecycleOwner and Lifecycle API, with observer and state calls named as in that API, and no change in behaviour.

Right now the dispatcher's case 26 takes a navigation controller and a lifecycle owner. If the owner differs from the one stored on the controller's impl, it removes the shared lifecycleEventDispatcher from the previous owner's lifecycle, stores the new owner, and adds the dispatcher to the new owner's lifecycle. The default branch, which also catches negative dispatch ids, builds a new LifecycleEventDispatcher for the QrCameraView and adds it to the owner's lifecycle. If the current state is already at least STARTED, it calls start() right away. It then returns a disposal object holding the owner, the observer and the view. All of this goes through t_2.i(), r0_2.a(), r0_2.j() and g() plus Lifecycle$State. I can only infer what those names mean from how they are used, and nothing else in the code explains them.

The fix is to name things by what they are. The owner becomes androidx.lifecycle.LifecycleOwner. i() becomes getLifecycle(), which returns a Lifecycle. a() and j() on that Lifecycle become addObserver and removeObserver, and g() becomes getCurrentState(), compared with Lifecycle.State.STARTED. I'd rather do this than wrap the odd types in helper methods. A wrapper would leave the unclear types in place and add a layer, while the real API already says exactly what each call does. The control flow stays as it is: the null checks on the previous owner and its lifecycle, the equals comparison, the order of remove-then-store-then-add, and the immediate start check all keep their current shape.

This can't stay local. NavControllerImpl.lifecycleOwner has to be declared as LifecycleOwner, or the assignment and the read in case 26 won't type-check. The material3 b_2 disposal constructor probably needs its owner parameter retyped too. The same rename reaches the other lifecycle users: collectAsStateWithLifecycle in AppHelpers, the observeLifecycle and observeOnce paths in DispatchLambda, and the gallery and product catalog screens. It also covers PlayerLifecycleEffect's field and constructor, and the x7 field read as value.h.j. Stale r0_2 imports that are no longer used can probably go once each file compiles.

One edge case needs a look. This file already imports androidx.compose.runtime.State, and the nested lifecycle State uses the same simple name. I have to confirm the two don't clash, and that every existing use of State in the file still resolves to the type it meant before. AppHelpers needs the same check. The conversion from Lifecycle$State to the nested enum also has to keep the isAtLeast comparison meaning the same thing.

A test should pin down three behaviours that must survive the rename. When the owner changes, the dispatcher is removed from the old owner's lifecycle and added to the new one, so it is never registered on both. Calling case 26 again with the same owner registers nothing new. For the camera branch, an owner already at STARTED or RESUMED triggers start() immediately, while one at CREATED does not until the lifecycle advances.